Several test classes each keep their own private copy of the helper that finds a home-screen fragment by type, and of the helper that drags the speed scroller to a level. The copies can drift apart. There should be a single shared version that every test uses.

HomeTest has two private static helpers. `page` walks the MainActivity's support fragment manager and returns the first fragment of the requested type. `level` scrolls `speedScrollView` into the middle of a level's band, then idles 50 ms. AdsTest carries near-identical private copies of both. PurchaseTest has its own `page`, written slightly differently but doing the same thing. Because nothing links these copies, a change to one quietly leaves the others out of date.

My plan is to relax the two methods in HomeTest to package-private. They stay static, so the other test classes in the same package can call `HomeTest.page` and `HomeTest.level` directly. I prefer this to a new utility class because the helpers already live in HomeTest and only visibility has to change. After that I delete the duplicates and the imports that become unused. The bodies stay as they are, so each call site should behave the same. One thing still needs a look: `level` relies on HomeTest's own `idle`, which the callers never reach directly.